The Kotlin-interop template lambdas for the legacy info screen, RenderSecondaryLambda among them, refer to library types through cryptic short names such as q_2, n_2, t_2 and M_2. One class even uses U.q_2, whose meaning is unclear. Because of this, no one can tell that a class is a three-argument function, which parameter is the Composer, or what the call returns. I want these files to use the real, readable names of the types they depend on. Behaviour must not change. This matters so the rendering code can be reviewed and maintained with confidence.

RenderSecondaryLambda implements q_2 and exposes renderSecondary(Modifier, n_2, int). It null-checks the modifier with t_2.g and works out dirty bits with composer.U. It skips when nothing changed, and it wraps the call to TemplateExtensionsKt.renderTemplate in the U.q_2.J, S and R trace calls. Its e bridge casts the arguments and returns M_2.a. The logic is fine. The names are the problem. Nothing in them says the interface is kotlin's Function3, the parameter is a Compose Composer, the checker is Intrinsics, or the return value is Unit.

I'll map each unclear name to the type it actually stands for. q_2 becomes Function3, n_2 becomes Composer, t_2 becomes Intrinsics and M_2 becomes Unit. The ActionButton import moves to design.templates. The import of q_2 as Function3 no longer clashes with the trace helper U.q_2 once it is renamed, but I'll write the helper fully qualified as androidx.compose.runtime.ComposerKt. An import would also work, as LegacyInfoScreenKt imports ComposerKt directly. I'll keep the short method names (g, U, C, J, S, R, e) as they are. Renaming members would touch call sites well beyond this cleanup and could change linkage.

This has to stay consistent across the sibling classes: RenderPlainLambda, LegacyInfoScaffoldLambda and LegacyInfoScreenKt. Those also have w_2 (LifecycleOwner), D_2 (PaddingValues), TitleType (SkeletonStyle) and the Function0 parameter. If only one file used the new names, they would stop agreeing on shared signatures. Other files that reference these types probably need the same treatment, and that still needs a look.

Nothing functional should move. The trace key -801108002 and its description string stay. The argument mask ((dirty << 3) & 112) | Text.$stable also stays, and it shifts the modifier group into renderTemplate's second slot. A test should pin down three things. The project compiles against the real types. Invoking e with a Modifier, a Composer and a changed int calls renderTemplate with that shifted mask and returns Unit. A null modifier still fails the Intrinsics check.